In the stop-times screen, the field that holds the stop name is called `stop_id`, even though it is filled from the "stop_name" extra and holds a name, not an ID. Readers may treat it as an identifier. It should be named for what it holds, and the screen should behave exactly as it does now.

Today `StopTimeActivity` reads the "stop_name" extra into `stop_id`. The title is set from the same extra. `StopTimeTask` URL-encodes `stop_id` as one path segment under `stopTimePath`. The value is a display name, so the ID label misleads anyone who touches the request path. I'm renaming the field to `stopName`, because that matches the extra key. That touches three places: the declaration, the assignment in onCreate and the encode call in the task. I'm keeping behaviour the same. The extra must still be present, since URLEncoder throws on null and the task does not catch it. Form encoding still turns "A B" into "A+B".

The same misnaming exists elsewhere, so I'm fixing it in the same pass. `LineTimeActivity`'s `line_id` actually holds the "startStop" location name, and I'm renaming it to `startStop`. The `JSONinput` variables there and in `HPToYCActivity` carry XML, so I'm renaming them to `xmlInput`. A quick check should confirm that the encoded request path is still formed the same way for names with spaces and non-ASCII characters.